A home feed card has no share of its own: it cannot open a share panel for its photo. The card should offer the photo's channels and operations in a stable order. A paid course must not offer download or report, and the viewer's own photo must not offer report. The share must also carry the photo's id, author and exp tag for logging, tell whether it is a video or an image, and distinguish a paid course from an ordinary photo, so shares from the feed are logged like shares elsewhere.

Today this utility class only converts comment hint data and sorts its lines by start. Nothing builds what a card share needs. The feed's new share presenter and its other pieces (the operation map builder, the forwards, the image provider, the builder's content-type name) each need the same few decisions. Those are the panel's channel names, the operations allowed for a photo, the sub-business tag, and the log and extra parameters. I want each decided once, in one place, and not spread across the presenter.

So I am adding small static helpers here. Channel names come straight from the operations map's keys, copied into a new list, so the map's insertion order, which is probably a LinkedHashMap's, carries through to the panel. The operation list starts as copyLink, download and report. A paid course drops download and report. An own photo, checked through isMine, drops report. Removing an item that is already gone does nothing, so a paid course that is also mine ends with just copyLink. The sub-business is "PAY_COURSE" or "PHOTO". The log parameters are kept in insertion order as photo_id, author_id and exp_tag. author_id is null when the photo has no user, the same null check the log helper's photo parameters use. The extra parameter photo_type is VIDEO, IMAGE, or UNKNOWN when the photo is neither. The operation factory helper just wraps the constructor.

A test should pin down the operation filtering for all four combinations of paid course and ownership, the null author, the three photo types, and the order of the parameter keys.